The Glide-based image loader decides whether the device is online through the older `network.NetworkUtil` helper, while the rest of the widget is moving to a single connectivity check. The loader should make that decision the same way the rest of the module does, so all features agree on when the device is offline. The old helper can then be retired. Loading behaviour must not change otherwise: with no connection, nothing is loaded and the view keeps its current image.

Right now each public method of `GlideImageLoader` starts with a guard: `loadRoundedBitmap`, `loadThumbnail`, `loadImage` and `loadSized` all return early when `NetworkUtil.isConnected(context)` is false. When it is true, they build the Glide request. That ties the loader to the `network.NetworkUtil` import, which the module is dropping in favour of `NetworkUtils2`. `NetworkUtils2` is probably a Kotlin object, because from Java its `isNetworkConnected` is reached through `INSTANCE`. I will swap the check in all four guards and remove the old import. I'll keep the early-return shape and not fold it into a shared helper here, because the four guards stay one line each and the comment on the rounded-bitmap path explains that no placeholder is shown when offline. That behaviour should stay exactly as it is.

A few things still need checking. `NetworkUtils2` has no import here, so it either lives in this class's package or needs an import I must confirm. I also need to confirm that its `isNetworkConnected` takes a `Context` and treats edge cases the same way `NetworkUtil.isConnected` did, such as a missing ConnectivityManager or a network that is connecting but not validated. Otherwise the loader might start skipping or allowing loads in different situations. If no other callers of `NetworkUtil` remain, it can go. A test should pin down that each of the four methods makes no Glide request when the connectivity check reports offline, and starts one when it reports online.